The activity-lifecycle guards in the order list fragment compare the SDK level against a bare number (17). That is hard to read and out of step with intent. The checks should state the API level they depend on by its named constant, with behaviour unchanged, and the same style should be used across the sibling fragments and the React Native activity.

Both network callbacks in AllOrderFragment, onSuccess and onFailure, bail out early when the activity is null, finishing, or destroyed. The destroyed test is gated on Build.VERSION.SDK_INT >= 17 because isDestroyed only exists from API 17. The literal 17 works, but a reader has to know that it means Jelly Bean MR1. Lint also tends to prefer the named version code. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Short-circuit evaluation still keeps isDestroyed from being called on older devices, so runtime behaviour doesn't change.

The same literal appears in DistributionFragment and UnpaidFragment. In UnpaidFragment the guard is written as a positive condition, but it still depends on API 17, so it gets the same constant. ReactNativeNewActivity compares against 23 for the overlay-permission check, and that becomes Build.VERSION_CODES.M. No new test is needed beyond confirming the guards still skip UI work once the activity is finishing.